Several identifiers in the game screen code have names that mislead readers. The field holding the current level's logo image is called `resource`. The answer-button parameter in `btnClicked` is named as if it held a string. A private method named like a boolean query, `isFromRewarded`, actually advances the game after a rewarded ad. The same kind of misleading naming shows up in a few helper and dialog classes too. I want these names to say what each thing holds or does, so the ad and level flow is easier to follow and maintain. Behaviour must not change at all.

In GameActivity, the level setup loads the logo through `Utils.getAssetImage` into a field named `resource`. If loading throws an IOException, the field keeps the previous level's drawable, and it is then set on `imgLogo`. The same field is reapplied later under the `showImageActivityLoadProtection` guard. `btnClicked` takes a Button and compares its displayed text to `currentLogoName`, but its parameter is called `btnResolveString`. After both the rewarded resume and the ad-close flags are set, the code calls `isFromRewarded()`. That method records the last ad time and calls `showAdOrNewLevel()`, which is an action, not a predicate.

I'll rename the field to `logoDrawable` and the parameter to `btnResolve`. I'll rename the method to `continueFromRewarded` and update the comment that refers to the field. A rename is all that is needed. Changing types or reshaping the rewarded flow would go beyond the goal and could change behaviour. The IOException fallback, where a failed load keeps the old drawable, stays as it is, and only its comment follows the new name. Every use of the field has to be updated: the assignment in the setup method and both `setImageDrawable` calls. The parameter is used only in the text comparison. The method is private, so nothing outside this class refers to it, though I should still search the project to be sure.

The companion cleanups elsewhere are the same kind of change: `booleen` becomes `list`, `main` becomes `stars`, and the local variables in the worlds fragment and unlock dialog now match their view IDs. No test should see a difference. The existing flows should simply still pass: a correct answer completes the level, the image is reapplied after resume, and finishing a rewarded ad advances the game the same way as before.